Several names in the notification-flash code are misspelled or misleading, and this makes the code harder to read and search. The home tab fragment's setup method reads "intData" instead of "initData". The shared helper that rebinds the notification listener has a stray "Co" suffix. The splash screen's navigation method claims to open the main screen, but it actually opens the language screen. These names should say what the code does, and every caller and every comment that mentions them should follow. No behaviour should change: the same checks, the same rebinding and the same navigation.

In the home tab fragment, initViews calls a public method named intData. That method shows the native ad, loads preferences and seeds the cached smsOn, smsOff and smsTimes fields through the getters. If the notification service is allowed but not running, it also calls AlarmFun.tryReconnectServiceCo. The "intData" spelling is repeated in three comments: the one on the static SharedPreferences field, the one in the seek bar listener that explains the smsOn / 50 - 1 inversion, and the one on the getters. I'll rename the method to initData and update all three comments, so a search for either spelling gives a consistent result. It's public, so I still need to check the project for any outside caller.

The AlarmFun helper works by disabling and then re-enabling the listener component, using DONT_KILL_APP so the system rebinds it. The "Co" at the end of its name has no clear meaning. I'll rename it tryReconnectService. That rename has to reach every call site, and each of them checks isMyServiceRunning together with allowStartNotificationService before calling it. The callers include SensorReceiver, UpgradeReceiver, AlarmRepeatReceiver, AutoStart, SplashActivity and this fragment. A compile catches any call site I miss, so the risk is small. I'm keeping the guard conditions exactly as they are, including the nested ifs in AlarmRepeatReceiver and AutoStart.

In SplashActivity, startMainActivity preloads the interstitial and starts LanguageActivity, and its own doc comment already talks about LanguageActivity. I'll rename it to startLanguageActivity and update the onChangeScreen callback. I'm not going to alter navigation or the interstitial preload. No behaviour changes, so no new test is required beyond a clean build. A quick manual check is still worthwhile: the splash should still reach the language screen, and the home tab should still show the stored on-length, off-length and repeat count.